The card-detection workflow's success exit is called returnSuccess2, which sits beside returnCancel and returnFailure. The "2" suffix means nothing and only confuses readers. Rename it to returnSuccess everywhere it is declared, overridden, called or mentioned in docs, with no change in behaviour.

Today AbstractResolveCardWorkflow declares returnSuccess2, which notifies operationListener.onOperationSuccess. ResolveCardWorkflow overrides it to close the TRANSACTION_PROCESSING_DETECTING_CARD profiler measurement before delegating to super. CardDetectionListener calls it on both its ICC-success and magstripe paths. The class doc comments in ResolveCardWorkflow and CardDetectionListener also name it. The odd suffix is unclear in purpose and breaks the symmetry with returnCancel and returnFailure. I could leave the name and add an alias, but that keeps two names for one exit. A straight rename is cleaner.

The rename has to cover everything together: the base declaration, the final override and its super call, both listener call sites, and both doc comments. If the override misses the rename, its @Override annotation makes that a compile error rather than a silently separate method. Any other subclasses or callers of returnSuccess2 still need a look. A test should check that detecting an ICC or magstripe card still ends the profiler measurement and fires onOperationSuccess exactly once.